When the application exits with the trade log open (Main menu > Trade log), the next start does not bring it back. The page tabs, the main window's position and the login user already come back, but the trade log does not, so the user has to reopen it and drag it back into place each time. The main trade log should reopen at startup with the same position and size it had at exit. If it was closed at exit, it should stay closed.

Today MainFrame's settings save writes out the page tabs and the window layout, and then calls app.saveSettings. Nothing in it looks at an open ExecWindow, so nothing about the trade log is stored. On the restore side, ExecutionContent keeps only the win type and does nothing when it is shown. I plan to reuse the existing "Execution Window" entry in WindowsSettings instead of inventing a new settings key. On save, I reset that entry to not visible. Then, if a showing ExecWindow exists, I mark the entry visible and copy in its x, y, width and height. This way a trade log closed before exit is not reopened from stale data.

On restore, ExecutionContent.show reopens the window through ExecWindow.open(null) with the saved bounds, but only when three things hold: the win type is MAIN_WIN, the configuration exists and is visible, and the width is positive. That keeps other kinds of execution windows from popping up and guards against an empty entry. I still need to check that an ExecutionContent with MAIN_WIN actually gets shown at startup.

The existing restart test is the right place to cover this. Before saving, it opens the trade log and sets its bounds to 400, 300, 600, 250. After restart, it waits for a showing ExecWindow, asserts the window exists with exactly those bounds, and then disposes it so later tests start clean.